In XmlBinaryWriter, calling pop() writes a pop marker but leaves the tracked depth unchanged. A later popAll therefore writes extra pops for elements that are already closed, which corrupts the binary stream. Each pop should close exactly one open element, and popAll should close only the ones still open.

Right now _depth goes up on each push and goes down only inside popAll. pop() just puts TYPE_POP_ELEMENT into _db, and the comment admits that. So if a caller pushes three elements, pops one by hand, then calls popAll, the loop still sees a depth of three and writes three more pops. That is one too many, and it closes past the root. The fix is to decrement _depth in pop() so the count always equals the number of open elements.

Once pop() decrements, popAll can't keep calling pop() and then decrementing again, or each pass would subtract two. It would then stop after about half the needed pops. I could have popAll just call pop() and drop its own decrement. I'd rather have it write the byte and decrement directly, so the loop shows plainly what it does. I'll also fix the comment in push. A test should cover push, push, push, a manual pop, then popAll, and check that exactly three pop markers are written. It should also check that popAll with nothing open writes nothing.